In the teacher's contact tree, class groups use made-up ids with a prefix ("cg…", "pg…") rather than the class id the school uses, and opening a class lists its teachers. The tree should key class groups by the plain class id. A class's first node should be its parents' group ("…家长组"), and opening it should list the class's parents, so a teacher can reach a parent's profile. Chat creation and notices should send the plain class id.

Right now the contacts test finds class 1 in the tree under "cg580101". Opening it shows member 1002 (赵老师), and tapping that opens 1002's profile. Other tests expect "cg580101" as the group_ids posted to url_create_group and "pg580101" as the receiver_group_ids of a notice. The prefixed ids do not match the school's class id, which is probably why class groups and notice recipients do not line up with what the server knows. Also, a teacher browsing a class sees teachers, not the parents they need to reach.

I will key the class group node by the bare class id, "580101", and make its first child node the parents' group, with text ending in "家长组". Opening that node lists the class's parents, such as 2001 (李明家长). Tapping a parent should open FriendProfileActivity with person_id "2001". The same bare id has to flow through GroupChatStartTest's picker, the create-group request, and SendNoticeActivityTest's recipient choice and posted receiver_group_ids. Those tests change along with the tree-building code. The contacts test should pin down four things: the row for "580101" exists, its node text ends in 家长组, parent 2001 appears after expanding it, and the profile opens for 2001.